The name/count list record used for favorites calls its list "shown", but the embrace sync code also fills it with every available favorite, not just the shown ones. The list needs a neutral name, and name/count pairs need one shared way to be saved, so the record can serve both uses without misleading readers.

Today EmbraceSync loads the saved list through settings.toRecord(shownList). It walks shownList.shown, looks each NamedInt up with catalog.findEntry(name, count), and skips any name the catalog no longer has, so the stored order is kept. Further down, the same record type is built as "available": one NamedInt per favorite, taken from targetType and targetSize, and pushed into available.shown. A field called "shown" that holds the full available set is misleading. I am renaming the field on the record to "choices" and updating both places here. I am not adding a second list type, because the record really is one generic ordered list of name/count pairs.

The rename has to reach every other reader and writer of the old field. The compiler will flag those, but the settings code that serialises the list still needs a look. Alongside this, I am adding a reusable setting group that maps NamedInt.name to a "key" string and NamedInt.count to an "int" setting. Its fromRecord resets the group before setting values. A test should round-trip a list through the settings and confirm three things: the order is preserved, name and count land in the right slots, and an entry missing from the catalog is still dropped on load.